When the server pushes an IVR prompt ("sendPromptMenu" with value 1) during a call, the app should pop up a visual menu of the user's voice-menu keys. The menu should show that user's own options, and tapping a key should either go down a level, open a web help page, open a self-service screen, or reach the human agent through chat. The server also needs to know the prompt was received and where the user is in the tree. Coming back from the web page goes up a level, "home" goes back to the root, and a call-end push (value 4) closes the screen. Today this flow is not covered end to end.

The existing push tests in PushTest cover things like sharing a service by SMS, with the exact share text pinned. I want the same end-to-end coverage for the IVR prompt push. Starting a session with start(USER, "123456") and pushing "sendPromptMenu" with value "1" should land on an IvrActivity. Its GridView, main_ivr_list, should be filled from the server for that user. The server should record the prompt in its per-user "ivr" object, with "received" true and an "at" array that tracks the current path.

Navigation is asynchronous: a tap probably fetches the next level from the server while the grid is disabled and ivr_progress is showing. So I need a helper that performs the item click and then waits until the grid is enabled again and the progress view is not visible. A second helper reads the titles of every adapter item (ivr_item_title) into one space-separated string. That lets each level be asserted in a single comparison, for example "话费查询 投诉建议 人工服务" at the root and "本机话费 宽带受理" under the first key.

The leaf types each need their own check. A web leaf should start RobotWebActivity with a url under files/help.html that carries mobileTeleNo and vestAreaId=027. When that page returns, it uses the ivr_item_title id as its result code to ask to go back up, which sends "*" to the server. The grid should then settle on the menu under the first key again. A self-service leaf starts BroadBandInstallActivity. Pressing main_ivr_home sends "#" and returns to the root, and the server's "at" array should then be empty. That check confirms the server state agrees with the UI, not just the screen. The agent key should open ChatActivity with the "isivr" extra set to true, so the chat knows it came from the IVR.

Finally, pushing value "4" should finish the activity. I need to watch the edge cases that come from timing. After returning from the web page, the grid has to be waited on, not read right away. The initial load has to wait for a non-empty name list, because the grid may be enabled before the data arrives. The activity side probably needs matching work: IvrActivity handling for this result code, the home button, and the finish-on-push path, plus the fake server keeping the ivr state per user. All of that still needs checking against the real code.